The binding class for the notice screen layout cannot be attached to an existing view. It only exposes a root getter, and its root field is never set. The class should be able to bind to an inflated notice layout and return that same view as its root, like other view bindings do.

Right now ActivityNoticeBinding implements ViewBinding with a mutable, never-assigned rootView field and a getRoot() that returns it. There is no constructor that takes a view and no static entry point, so nothing can produce a usable instance and getRoot() could only ever return null. I'm making the field final and adding a private constructor that stores the RelativeLayout. A public static bind(View) casts the given view to RelativeLayout and wraps it. That follows the usual view-binding shape and avoids a public constructor. The cast assumes the notice layout's root is a RelativeLayout. A view of another type would fail the cast, which I'm fine with as an early failure. I'm not adding child-view lookups here; whether the layout needs them probably deserves a separate look.

The test should inflate R.layout.activity_notice and assert with assertSame that bind(root).getRoot() is the exact inflated view. That proves the root is stored, not copied or left null. It fits alongside the existing inflate tests in LayoutInflateTest, which needs imports for View and R.